The shop screen's small callback classes, such as the location handler, keep their fragment reference in a field called `this$0` and take constructor parameters with names like `yLShopFragment` and `i10`. These names say nothing about what the values are, which makes the handlers hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

ShopLocationHandler receives a Location or null. On null it calls showMessage with the not-found string. Otherwise it passes the location to the view model through setLocation. Then it sets the finished-location flag on the view model before renderCells. The fragment it works on sits in a field named `this$0`, and it is also copied into a local called `yLShopFragment`. The later view-model lookup goes through the field again. None of those names says that the value is the owning fragment. ShopClickListener in the same package already calls its field `fragment`, so I'll use that name everywhere for consistency.

This is a pure rename. The field, the constructor parameter and the local become `fragment`, and the same happens in the sibling providers, handlers and factories. Where there is an `i10` parameter it becomes `variant`. Because ShopNavigationBarFactory writes fields on the fragment through the reference, every use has to be updated together. No test should need to change. The point to confirm is that the null path still shows the message and the flag is still set before renderCells.